On the coupon-buy list screen, pulling to refresh while another query is running leaves the refresh spinner turning forever. A pull-up can start a load-more query while one is already running. Once paging has reached the end, a fresh pull-to-refresh never lets scrolling load more pages again. Only one query should run at a time, spinners should always stop, and paging should work again after a refresh.

Right now `onLoadMore` never sets `isLoading` itself. It relies on the scroll listener setting it before the call. That covers scroll-triggered paging, but a pull-up from the refresh layout reaches `onLoadMore` directly. It then ignores `isLoading` entirely and can overlap a running refresh or load. `onRefresh` does guard on `isLoading`, but it just returns, so the layout's refresh spinner is never told to finish. I'll move ownership of the flag into `onLoadMore`: check it, set it, and stop the load-more spinner with `loadMoreComplete` when it bails out. `onRefresh` will mirror that with `refreshComplete`. The scroll listener then only checks the flag and calls `onLoadMore`. Otherwise it would set `isLoading` first and trip the new guard.

The other gap is `hasMore`. It is only ever turned off, so after the last page it stays false, even when a later query clears `couponList` and refills it. In that clear-and-refill branch, which is probably the refresh result, I'll set it back to true so scrolling can page again.

The callbacks still have to clear `isLoading` on every path, including the no-user branch. That is worth a look. A test should check three things:
- a pull-up during a refresh stops its spinner and starts no second query;
- a refresh during a load does the same;
- after reaching the end, a refresh re-enables scroll paging for lists longer than 2 rows.